Toast display, the moim-list broadcast action, status-bar checks and the network check are all reached through a class named XmlResponsesSaxParser$DeleteObjectsHandler. The name suggests an XML delete-objects parser, so it misleads anyone reading the Moim callbacks, listeners and fragments. These general app helpers should be reachable under a clear, app-level name wherever they are used, with no change in what users see.

In this callback, every failure path calls XmlResponsesSaxParser$DeleteObjectsHandler.showToast(helper, errorMessage, Toast.LENGTH_SHORT). That covers a null dtoResponse, a successful response with a null jobList, and the two failure branches. One failure branch uses code -1 when data is present and the error code is 0; the other uses the server's code. The helper itself works. The problem is the owning class's name, which is unclear and has nothing to do with XML parsing. The same static helpers are used in many other places: the moimListAction constant, isStatusBarTransparent, getStatusBarHeight and isNetworkConnected. Renaming the call in one file would leave the project split between two names.

My plan is to give these utilities a descriptive home, AppUtils, and repoint every caller. That includes the other BubbleTalkHelper3 results, the join and user-list listeners, AlarmEventHandler and MoimJoinFragment. I'm not adding a thin delegate. Keeping the old name alive next to the new one would defeat the purpose. Behaviour must not change. The branch conditions and the error codes passed to ErrorCode.getErrorMessage stay as they are, and so do the toast durations, whether LENGTH_SHORT or a literal 0. A test should check that each failure path still shows the same message, and that the build has no references left to the old class.